In the quick-trade popup, the lots keypad shows a stale maximum. The popup requests the max orderable volume when it opens, but the keypad is set up with whatever max_shoushu held at that moment, usually 0. When the reply arrives, the keypad's title never shows the real maximum. It should match the max lots the popup displays.

When the popup opens, it calls TradeFragment.MyReqQueryMaxOrderVolume with request ID 100001 and then builds mSoftKeyBoardUtil from max_shoushu straight away. The existing comments already say onEvent may change that value later and that later updates do not reach the keyboard. When onEvent receives the reply with RequestID 100001, it stores data.getInt("shoushu") into max_shoushu and, in open mode, writes it into tv1 and et2. The keypad keeps the old number because it took the value once, in its constructor.

The simplest fix is to rebuild the SoftKeyBoardUtil_kuaisu_shoushu in onEvent with the new max_shoushu and the same arguments: mContext, et2, 1, 5. I would rather not add a setter, since I don't know how that class uses the value internally. Rebuilding probably replaces the touch handling it attaches to et2, and I still need to check that. The rebuild goes outside the tradeMode check, because max_shoushu is updated there regardless of mode. A test should wait for tv1 to leave "0", open the keypad by touching et2, and assert that the keypad title carries the same maximum.